Membership checks in Sharia Watch use a plain substring search on the stored "SYM:MKT;" list, and they give wrong answers. The first symbol in the list is refused when typed in the symbol box. A short symbol is accepted whenever it appears inside a longer symbol or inside a market name. AddSymbol also skips saving a new symbol whose text already appears inside another entry. A symbol should count as present only when it matches a whole entry in the list, case-insensitively in AddSymbol as today.

ShariaSymbols is a single string of entries in the form "SYM:MKT;". The symbol-entry handler checks membership with ShariaSymbols.indexOf(symbol) > 0, and it does this in both the dashed and the undashed branch. The strict greater-than means a match at position 0, which is the first entry, is treated as absent. The substring search also matches any fragment. A short code that is a prefix or infix of another symbol passes, and so does a code that only appears in a market field after a colon. AddSymbol uses the same loose search in upper case, so a genuinely new short symbol can fail to be appended and never gets a feed request.

I want whole-entry matching without changing the storage format. Every entry ends its symbol part with ":" and begins after a ";", except the first. If I prepend ";" to the haystack and search for ";" + symbol + ":", all entries start the same way, and a hit means exactly one complete symbol. Then the test becomes >= 0, which fixes the position-0 bug. Splitting the string into a set would also work, but it would mean touching everywhere ShariaSymbols is built and read. The delimiter trick keeps the change local.

AddSymbol keeps its upper-casing on both sides. The two entry-box checks stay case-sensitive as before, and symbol is probably already normalised there, though that still needs a look. An empty list produces no false hit. Tests should cover accepting the first entry, rejecting a prefix of a longer symbol, rejecting a market code typed as a symbol, and AddSymbol appending a short symbol that is contained in an existing one.